On a tablet section, a swipe that runs across the flip direction is mishandled. Swiping up on a story's page can open that story as if it had been tapped, or a fling with some sideways drift can flip the page. The wanted behaviour is that such a swipe does nothing at all: no flip and no story opening. Only a swipe along the flips should turn the page.

In FlipView, onInterceptTouchEvent only takes a move when it runs along the flips, goes past the touch slop, is larger than its across component, and the current page cannot scroll that way. A swipe across the flips is never intercepted. The child page therefore sees the whole gesture and can treat the up as a click, which opens the story. onFling also looks only at the velocity along the flips. A fling that is mostly across can still flip the page if it drifts a little along. The fix is to intercept any move past the slop in whichever axis dominates, and to check canScroll in that axis, so a storyboard's pager still gets its sideways swipes. onFling should ignore flings whose across velocity is at least as large as the along velocity.

On a tablet the flips probably run horizontally, so a swipe up counts as across. The test lays out the section's flip view at 1280 by 800 on page 1. It dispatches an upward down, move, move and up, then idles the main looper. It should assert that the page is still 1 and that no activity has started. The storyboard test should now swipe with real touches rather than setting currentItem directly.